In the chat tests, the helpers that read message rows and send a message each repeat the same long lookup of the conversation fragment's view. The duplication makes the helpers harder to read and means a change to the fragment lookup would have to be made twice. The lookup should live in one place, with the documentation describing the view's layout.

Right now messageRows and send in ChatTest both call chat.getSupportFragmentManager().findFragmentById(R.id.conversation).getView() and cast the result to ViewGroup. Then messageRows goes into child 0, and that child's child 0, to reach the message rows. send takes child 1 as the bar that holds the EditText and the send button. The doc comment on messageRows talks about the rows "above its text field and send button", but that is really a fact about the whole conversation view.

I'll pull the fragment-view lookup into a static conversationView(ConversationStaticActivity_) helper and move the layout description onto it: a scroll view of message rows, above a bar holding the text field and send button. Both messageRows and send then index from that one helper, so the child positions stay as they are. Behaviour doesn't change. The existing tests that use messageRows and send should pass untouched, and that is the check. No other files need edits, since only these test helpers change.